In a long-lived thread, aculOMUseQty keeps using the order entry's received quantity from the first lookup, so later calls return stale used quantities after the order changes. Each computation should read the order's current quantities so issued amounts stay correct.

In MftOldGenStocksUtils, aculOMUseQty looks up the purchase order entry through loadSingle with a null pk. That goes through queryThreadLocal, keyed by the filter. Nothing empties that cache, so a second call for the same entry on the same thread reuses the first loaded invbaseqty. MftGenStocksUtils probably caches its lookup the same way and needs checking. I don't want to drop the cache entirely, since lookups within one computation may still share it. I'll remove queryThreadLocal at the start of aculOMUseQty, before the iscannegative short-circuit, and correct the doc comments that say entries live for the whole thread.

The tests should save a changed received quantity and recompute. In the new-utils test, invqty goes to 90, and the test comment's formula, (90 - 10) x 200 / 80, gives 200. The old-utils test sets invbaseqty to 100 and expects 20. The cache-lifetime comment in the old store test also needs updating.